The client builder handler and the ammo reservation effect cast attribute registry entries to Attribute by hand. The block-place delay math also carries a cast to double that does nothing. These casts clutter the code and hide the actual types. They should go, along with any import they leave unused, and behavior must stay exactly the same.

Right now ClientBuilderHandler looks up the player's attribute with player.m_21051_((Attribute) RCAttributes.BLOCK_PLACE_SPEED.get()). AmmoReservationEffect passes (Attribute) RCAttributes.AMMO_RESERVATION_CHANCE.get() to m_19472_ in the same way. If the RCAttributes holders are typed to Attribute, get() already returns an Attribute and the casts are noise. I still need to check that each holder's declared type gives that; otherwise dropping the cast will not compile. Once the casts go, the Attribute import is unused in both files, so I drop it too. Other places that read RCAttributes probably carry the same casts and are worth a look.

The delay computation is Math.round((double) BASE_DELAY / speed). The speed comes from m_22135_() and is a double, so the division is floating-point with or without the cast, and the result stays the same. The Math.max(1, ...) clamp, the early returns on a null player, level or attribute, and the null check on AMMO_RESERVATION_CHANCE all stay. A test should pin the commented examples: speed 2.0 gives 2 ticks, 3.0 gives 1, and a very high speed clamps to 1.